The market tests are brittle and miss one path. Several checks assume a particular row is first in a list, or read only the rows the ListView has laid out, so they break when ordering or layout changes. The subsidy-sort test hands the chooser's result to a main screen that is still resumed, which never happens on a device. Nothing covers a user who is verified but has not confirmed their e-mail: tapping "get task" should show the same prompt and lead to e-mail verification. The claimed-task list also passes the task type where the price belongs.

Today `verifiedUser()` registers a phone, gets a captcha, and then confirms every outbox mail addressed to that phone. So every test user has a confirmed e-mail. I can't build the state I need: verified, but with the mail link never clicked. I will split out an overload that takes a flag and skip the `mail/confirm` post when it is false. The no-argument form keeps delegating with true, so its callers stay as they are, including the other test class that imports it statically.

With that user I can extend the claim test. It clears the token with `PreferencesUtil.cleanToken` and logs in as the unconfirmed user. Then it opens the detail for task 11 and taps `getTaskButton`. It should see the `shiming_tishi3` message, the same text the earlier part of the test checks. Pressing the dialog's positive button should start `TelvoNoEmailVerificationActivity`. The button's handler probably does its work through the main looper, so I idle it before reading the next started activity. The test should pin down both the prompt text and the exact target activity.

The list assertions are the fragile part. `texts(View)` walks child views, and a ListView's children are only the rows it has laid out. Reading one row from the adapter by position 0 also assumes the wanted item sorts first. In the consult list, the new question is expected in the first adapter row. In the released-tasks list on the other side, the test reads the ListView's laid-out children. I will add a helper that asks the adapter for every row and joins their texts, and use it in both places. The adapter-null guard moves into the helper's loop condition so `waitUntil` can poll it safely. The old released-tasks lookup also had a strange conditional cast around `findViewById`. That becomes a plain cast to `PullToRefreshListView`.

For the overseas-realistic filter, the test now expects "悉尼海景公寓" in the last task row rather than the first. Other tests add estate tasks, and those probably sort ahead of the seed estate. Checking the last row ties the assertion to where the seed lands rather than to what else exists.

For the subsidy sort, the test delivers the chooser result to a main activity that was never paused. On a device, starting the chooser pauses main, the result arrives before `onResume`, and then resume runs. If the activity reloads or resets its list on resume, the old test would not notice a clash. I need the controller for that, so `startApp()` becomes a thin wrapper over a new method that returns the `ActivityController`. Other callers keep getting the activity. This test pauses the controller before building the chooser and resumes it after `receiveResult`. Only then does it wait for "稳盈1号集合信托" to lead the list. The "sort" extra "2" and the "tag" extra "0" assertions stay.

Other files change too. `ReceivedTheTaskListAdapter` puts `getType()` into the "price" extra. `TaskFaqTask` gains a `price` field so the real value can go there. A new deal test sets a price, a starting point and a commission ratio on an approved estate task and follows claim, deal, records and commission. It shares the adapter-row helper, and its tab lookup reaches the `TabHost` through `android.R.id.tabhost`.